Scheduled reports filtered by "tomorrow" are missed at week and month boundaries. The filter works out tomorrow's date by adding one to today's weekday and day of month, so on a Sunday it looks for weekday 8. On the last day of a month it looks for a day that doesn't exist. Tomorrow's reports need to match correctly every day of the year.

In case 2 of the schedule filter, the SQL condition is built from `day + 1` for weekly (SCHEDULETYPE 1) and SCHEDULETYPE 3 reports, and from `dayOfMonth + 1` for monthly (SCHEDULETYPE 2) ones. Those values are plain integer increments, so they never wrap. If `day` is a 1–7 weekday value, probably from getDayOfWeek().getValue(), Sunday gives 8. The 31st, or the 28th/29th of February, gives a day that doesn't exist. A report scheduled for Monday or the 1st then never shows up on the day before. There is also a side effect of the LIKE '%…%' match: a single-digit value such as 1 or 3 can falsely match unrelated entries such as 10 or 31.

Rather than hand-writing wraparound arithmetic with modulo and month lengths, I'll build the date directly with LocalDateTime.now().plusDays(1). From it I take getDayOfWeek().getValue() and getDayOfMonth(), and java.time handles month ends and leap years. I still need to confirm that `day` and `dayOfMonth` in this method come from the same clock and use the same 1–7 numbering, so that "today" and "tomorrow" stay consistent. Tests should pin down three dates: a Sunday (tomorrow's weekday must be 1), the 31st of a month, and 28 February in both leap and non-leap years.